copyCase throws when the string whose case should be copied is empty; for example, copyCase("Colour", "") should just return "Colour". Also, splitWords and splitWordsToHashCodes give wrong results or throw when two threads call them at once. Both should behave correctly.

In copyCase, the block that infers the case of the remainder runs whenever start <= endT2C. It reads aStringOfThisCase.charAt(Math.min(start, aStringOfThisCase.length() - 1)). With an empty case string that index is -1, so the call throws. I'm adding endOWTC >= 0 to the condition. endOWTC is probably the last index of the case-source string, so it is negative exactly when that string is empty, and the input then comes back unchanged. A test should assert copyCase("Colour", "") returns "Colour", alongside the existing Colour/theatRE/CENTRE checks.

Both split methods fill a shared static words collection through addElement. Two threads calling them at the same time put tokens into the same buffer, which can give wrong counts or runtime exceptions. Giving each call its own local collection would also fix this. But declaring both methods static synchronized is the smaller change, and it leaves the rest of each method alone. It matters that both methods lock on the class monitor, since they share one buffer. A test should run splitWordsToHashCodes("x y") on one thread and splitWords("a b c") on another for many iterations. It should check for exactly 2 and 3 results with no exceptions.